Across the codebase, ClickTracker, StringUtils and ColorResources are imported from many different packages, often several per module. The feedback dialog code should use the single shared location for each, so callers stop depending on scattered duplicates and those can later be removed.

Right now this dialog file imports ColorResources from app.feedback.resources, StringUtils from app.feedback.util and ClickTracker from video.report.api.tracking. The sibling feedback views, the Kotlin adapters and the report and accel modules each pull ClickTracker or StringUtils from yet other packages, such as app.kit.tracking.sdk.module.collect, video.report.api.click and net.accel.sdk.proxy.core.util. I am consolidating on video.report.api.ClickTracker and app.util2.StringUtils, and for this file I am also moving ColorResources to app.res.anim2. The other resource classes (CommonDrawables, FeedbackDrawables, IdResources, LayoutResources) stay under app.feedback.resources.

Only the imports change. I am not adding wrapper aliases, because the goal is a single class that everyone uses directly. Two things still need a look. First, whether the consolidated classes offer every method and signature this file calls, since the old StringUtils copies may have diverged. Second, whether app.res.anim2.ColorResources defines the same color fields. The real check is that the whole project compiles against the new packages. After that, a quick tap through the feedback dialog should confirm that click reporting still fires.